In the artists archive, the next page can still start loading while a pull-to-refresh is running. The refreshed first page and an older next page can then arrive in either order, which can duplicate or misorder artists. Pagination should wait until the refresh finishes.

Right now `loadNextPage` in `ArtistsArchiveViewModel` returns early only when the state is `isLoading` or `isLoadingMore`, when `hasNextPage` is false, or when `nextPage` is null. After that it takes `nextPage` and launches a coroutine to fetch that page. A refresh sets `isRefreshing`, and nothing checks that flag. So if the list is scrolled near the end while a refresh is running, the request goes out using the `nextPage` from before the refresh. The response is then probably appended to a list that the refresh is about to replace, or has already replaced.

The smallest fix is to add `isRefreshing` to the existing early-return guard and update the comment to match. This keeps it the same kind of check as the others. It does not cancel jobs or rework the refresh flow.

A test should start a refresh, call `loadNextPage`, and check that no page fetch happens. It should then check that paging works again once `isRefreshing` is cleared. Whether a page load that started before the refresh can still land afterwards needs a separate look at the refresh path.